Loading a slide document fails when a paragraph's numbering properties carry a numId but no ilvl element. The code dereferences the missing level element and throws. Such paragraphs should instead load, treating the level as unspecified, so otherwise valid files open.

In SdNumbering, when a paragraph has a numPr element, I look up its ilvl child and read its val attribute straight away. If a document leaves out ilvl, which is probably legal because the level can default, then element() returns null and the attribute read throws a NullPointerException. That aborts processing of the whole paragraph, even though the numId next to it is perfectly usable. nIlvl is already declared before this block with an initial value, so the simplest fix is to parse the level only when plvl is non-null and otherwise keep that initial value.

Because the shared strtmp temporary no longer gets assigned in the level branch, I declare it at the numId read. I keep Integer.parseInt for the level and leave numId handling unchanged. That means a missing numId element still throws, which is outside this fix. A test should load a numPr with numId and no ilvl and check that it no longer throws and that nIlvl keeps its initial value.